When the bundled database cannot be copied into the app's files directory, the failure is only logged. The details screen carries on and queries a database that may be missing or half-written. The copy also leaves its file streams open when it fails partway. In the search helpers, the special search value "10x91" is recognised only by chance, because the comparison checks object identity. Some cursors are never closed. I want copy failures reported to the caller so the screen can stop cleanly. I also want streams and cursors released, and the special value matched reliably.

Today `prepareDatabase` calls `copyDataBase` in two places, one after `deleteDb()` and one in the else branch. Each call sits inside a catch that logs `e.getMessage()` under `TAG` and then carries on. The comment above the first call even states that the caller is not told. In `Detail_Collection`, the catch around `prepareDatabase()` is empty, so the screen goes straight on to its query. The fix is to rethrow after logging. The caller already catches `IOException`, so the method must already declare it, and rethrowing needs no signature change. On the activity side, a failure should call `finish()` and return. Other callers of `prepareDatabase` still need a look, because they will now see the exception where before it was swallowed.

In `copyDataBase`, the output stream is opened first and the asset stream second. If the asset open fails, or a read or write fails, neither stream is closed. I will open both in a try-with-resources block. I am leaving the explicit `close()` and `flush()` calls inside the block. Closing these streams a second time does nothing harmful, and the block then guarantees release on every exit path.

The two search methods check `val4!="10x91"`. That compares references, so a value built at runtime with the same text still takes the LIKE-search branch. I will switch to `!"10x91".equals(val4)`, which compares the text. Putting the literal first keeps null handling unchanged: a null `val4` took the search branch before and still does. In the first method, `db.rawQuery(sq2, args2)` runs, but its cursor is neither kept nor closed. I will close it right away. Whether that query is needed at all is unclear, so I am not touching it beyond that. In the second method, `c2` is closed before `db.close()` but `c` is not, so I will close `c` alongside it.

The activity's image loading has a similar leak. The stream passed to `Drawable.createFromStream` is never closed, so I will keep a reference to it and close it after decoding.

Tests should pin down several things. A failing asset open or copy must surface as an `IOException` from `prepareDatabase` rather than returning normally. A `new String("10x91")` must take the same branch as the literal. A null search value must behave as before. After each search, both cursors should be closed.